The energy-info response currently refers to powertrain loss entries through a type from an unnamed, out-of-place package. The powertrain loss list should instead use the project's regular item model type in the protocol model's item package. This keeps the response model, its JSON serializer and the action that fills it consistent and buildable against proper project types.

Right now PowerInfoAction turns each PowertrainLoss from powerInfoData into a PowertrainLossEntry, built from getPowerdemand and getCostValue. It collects them in an ArrayList and passes the list to RspCarEnergyInfoModel.setPowertrainLoss, but only when getPowertrainLoss is non-null. The model's field, constructor, getter, setter and Parcel read all use PowertrainLossEntry, which the model and its JsonLube serializer import from a package literally called unnamed. That is not a real place for a protocol item to live. I want everything typed on PowertrainLossInfo from com.autonavi.amapauto.protocol.model.item instead.

The type has to change everywhere at once, otherwise the action's list won't match the setter's parameter. So besides the action, the model's field, constructor, accessors and readArrayList class loader all switch over, and so does the serializer loop. The parser probably needs the same switch, and that still needs a look. PowertrainLossInfo must offer a constructor taking power demand and cost value in that order. Behaviour should stay the same: a null loss list is still skipped. A test should check that a round trip through the serializer keeps demand and cost values and still drops null entries.